The Hilt fragment and dialog bases call their once-only injection hook by different names: injectMembers, inject, injectFragment. That hides the fact that the hook is guarded and runs at most once. I want one shared name that states this, so the bases read alike and are easier to maintain.

In PromoDialogBase, both onAttach overloads call ensureComponentContext and then injectMembers. injectMembers is an override that checks the injected flag, sets it, and then asks the generated component to injectPromoDialog. Sibling bases do the same work under other names. PaymentDialogBase, HiltAuthRetryErrorDialogBase, AbstractAskPinCodeFragment and ProfilePasswordBaseFragment use inject, HiltSideMenuDialog uses injectFragment, and HiltSubscriptionFragment also uses injectMembers. None of these names says that the call is idempotent. That matters because both attach paths call the hook during one attach.

I rename the hook to injectIfNeeded everywhere rather than keeping one of the existing names, because the new name states the guard. The body stays the same: the flag is still set before injection, so a throwing injector is not retried. Since the method is an override, the declaration in the shared parent, probably BaseRightMeltaDex, BaseDialog and AbstractPasswordControlFragment, has to be renamed too. Any remaining callers and the doc comments need the same update. Mostly this needs to compile, plus a test that attaching through both overloads still injects exactly once.